The purchase error handler in ProductBillingCallback checks for "item already owned" with a bare literal 7 and a comment that explains it. Readers must trust the comment to know what the number means. The check should name the billing library's own meaning so the intent is obvious and stays tied to the library.

Today onPurchaseError compares errorCode to the literal 7. The comment above it says that 7 means the item is already owned. When the check matches, it shows payment_owned_message as a long Toast, and the existing comment says purchases are queried again so the owned item gets picked up. The behaviour is fine. The problem is that the meaning lives only in a comment that can drift from the number.

I'll compare against BillingClient.ITEM_ALREADY_OWNED instead, import BillingClient next to the existing Purchase import, and drop the now-redundant comment. I'm using the library constant rather than a local constant of our own because the code comes from the library, so the library's name is the authoritative one. The branch should keep taking the same path as before. A quick test can pin that down by checking that an error code equal to BillingClient.ITEM_ALREADY_OWNED shows the owned Toast and that other codes don't. This is in line with the nearby tidy-ups that clarify parameter names and shorten fully qualified Purchase types.